When I open a new picture with the plug-in's Open Image button, the right half of the combined output still shows the picture that was loaded earlier. The output should use whichever image was opened most recently, so that what I see matches what I chose.

The loop that fills resize_output reads its right half from ip. It shifts each column left by the output width, so output column i takes ip column i minus output.getWidth(). The comment there says ip is refreshed only in startGUI and makePIP. The Open Image handler creates a new ImagePlus from the chosen file and shows it in img. It never updates ip, so the processor still holds the previous image's pixels. That stale state is the bug.

The simplest fix is to set ip from img.getProcessor() right after the new image is shown, and to update the comment. I'd rather not add a refresh inside the loop, because ip is also set in startGUI and makePIP, and rereading it at the copy site could mask those paths. One thing needs a look: if the new image's size differs from the old one, the i-output.getWidth() offset may read outside ip's bounds. A cancelled chooser should leave ip unchanged. A test should open a second file of a different size with different pixels, then check that the right half of the output matches that second image.